From the game list in the widget settings screen there is no way to try a game; players have to leave the screen to play it. A long press on a game should offer to play it, open it in the game view at its play address, mark the launch as coming from the settings, and close the offer. Separately, saving the selection should not re-download games already cached, and a game whose download fails should be left out.

The settings activity lists the catalog games in the game_lists_recycler_view, which the user uses to choose what the widget shows. A plain tap probably already toggles selection, so I am putting the play option behind a long press instead of overloading the tap. The long press opens a small dialog with a launch button. That button starts GameWebViewActivity with the game id, the game URL (the server's base URL plus "play/" and the id), and a launch type that says the game came from the settings. I need to check that the launch-type value for settings is 2 and matches what GameWebViewActivity expects. After the launch the dialog has to be dismissed, so returning from the game does not leave a stale popup on screen.

The test builds the activity and waits for three items. It measures and lays out the recycler so child views exist, then long-clicks the first child and asserts the click was handled. It takes the latest dialog, checks that it is showing, and clicks the launch button. It then asserts the started intent's class, the id "puzzle", the URL, the launch type 2, and that the popup is no longer showing.

In the same area, updateSelectedApps in SnacksRepository currently sends every selected entry through fetchSnacks. That downloads games that are already cached. I will reuse cached snacks by id, download only the missing ones, and keep the selected order. An entry that fails to download is simply dropped instead of breaking the save.